The beacon report fills its device identifier by calling an unclear utility class and method (y_2.o()), so nobody can tell what value is sent. The uuid should come from a clearly named device-ID helper, so the reporting code is readable and easier to maintain.

Today BeaconPresenter builds its data object with the latitude, longitude and user id from BaseInfo, and sets uuid from y_2.o(). Both the import and the call use names that say nothing about their purpose. I need the uuid to be a stable per-device identifier. The utilcode library I already depend on has DeviceUtils.getUniqueDeviceId(), which states its intent directly. Other places in the project probably still call the unclearly named class, and those need a look as well.

The call stays inside the existing try block. If the lookup throws, the catch still swallows it and uuid stays unset, as it would now. I should check that the new helper returns an identifier of the same form as the old value. If it does not, the server would see beacons from a device as coming from a new device. A test should confirm that uuid is filled in and stays the same across calls on the same device.